The splash-screen hold in MainActivity and the notification-permission result in the onboarding illustration screen both go through a helper with an unclear name that sits in the Batch SDK's package. It should live in our own package, under a name that says what it does.

Today `OnBoardingIllustrationFragment` builds its `permissionLauncher` with `c0_2(this)` from `com.batch.android`. `MainActivity` passes `c0_2(this@MainActivity)` to `setKeepOnScreenCondition`. One class is probably serving as both a `SplashScreen.KeepOnScreenCondition` and an `ActivityResultCallback<Boolean>`. Nothing about `c0_2` tells a reader this, and keeping app logic inside a third-party SDK's namespace makes it easy to miss or to break on an SDK update. The KDoc on `handleMainEvent` even points readers to `com.batch.android.c0_2`.

I'll add one class, `SplashAndPermissionCallback`, in `presentation.ui.main`. It implements both interfaces and takes `Any`. Splitting it into two classes or lambdas would be cleaner, but a single class lets each call site change only its constructor and keeps behaviour the same. The cost is that `shouldKeepOnScreen` casts the target to `MainActivity` and reads `viewModel.isInitialState`. `onActivityResult` casts it to `OnBoardingIllustrationFragment` and calls `updateButtons()` whether the permission was granted or not. A mismatched target would throw a cast error, so each method must only be wired up from its own site. `MainActivity` is in the same package, so it just drops the old import. The KDoc needs the new name too.

A test should pin down two things. The splash stays while `isInitialState` is true and is released once `handleMainEvent` clears it. Both a granted and a denied result refresh the buttons.